Screens that tint their background from the theme's colour list crash when that list exists but is empty, because the first entry is read unconditionally. An empty list should get the same white or default background as a missing list or a blank first entry, with no crash.

In ConnectDeviceFragment the non-custom-theme path checks backGroundColorLists?.get(0).isNullOrEmpty() and falls back to white. The custom-theme, non-gradient path hands backGroundColorLists?.get(0) to ZenmefenUtils.parseColorOrDefault. The safe call only protects against a null list. An empty list still reaches get(0) and throws an index exception before the null-or-empty check runs. The fix is to read the first entry with getOrNull(0) in both places. An empty list then looks like a null first entry and takes the white branch, or the default branch of parseColorOrDefault, which probably treats null as its default. The get(0) inside the else branch can stay as it is, because that branch only runs once the first entry is known to be non-empty.

The same pattern appears across the other fragments, adapters and activities, so the same first-entry reads need to change there too. The get(1) reads in the gradient branches still need a separate look. A test should cover a null list, an empty list and a list with one valid colour. It should check that the first two give a white or default background without throwing, and that the third gives the parsed colour.